The connector has two problems. First, it decides the phone is "already on the target network" from the connection it saved earlier, not from the one it is on now. So it can report success wrongly, or rescan needlessly. Second, once it finds the network and starts joining, scanning pauses and nothing else watches the attempt. If the join never completes, the caller never hears back. It should check the live connection and always finish, with success or failure, within a bounded time.

Before any scan starts, the early-exit check compares mSsid, both bare and quoted, against mSavedWifiInfo.getSSID() and passes that object to onSuccess. That saved info can be stale. The current connection info is already available in this method as wifiInfo, probably from the WifiManager. So I compare against wifiInfo, report wifiInfo to the listener, and keep the null guard. Matching both the quoted and unquoted SSID still covers both ways the platform may return it.

The bigger gap is in the scan-result handler. When the target appears, mScanner.pause() stops scanning, and the comment says this also means no timeout fires. If connectToNewNetwork succeeds but the link never comes up, success waits on a NETWORK_STATE_CHANGED event that may never arrive. Then the caller hangs with no onFinished. I don't want to resume scanning, because rescans would disturb the join. Instead, after a successful connect call, I post one delayed message to mScanner, WIFI_RESCAN_INTERVAL_MS * MAX_TRY_COUNT out, and set mRetry to MAX_TRY_COUNT first. The intent is that the handler treats that message as "retries exhausted" and reports failure, not as a rescan. I still need to check that mScanner's handleMessage really does that at the limit, and that a later success removes or ignores the pending message, so onFinished is not called twice.

Tests should cover three cases. When the live connection already matches, success is reported with no scan. When the saved info matches but the live one does not, a scan runs. When a join stalls, failure is reported once, after the delay.